Tapping a skill on the all-skills screen only hands the tap to the view model, so the screen probably doesn't navigate the way it should. A tap should show a notice for an already-applied skill, open the apply step in the apply flow, open the Steam game list for a root skill, and otherwise open that skill's player list.

Right now `AllSkillsFragment` wires `onSkillClick` to `viewModel.onSkillClick(skill, index)`. Every branch of the wanted behaviour needs the fragment itself: the activity for the notice dialog, `requireActivity()` and the container id for the fragment transactions. The view model should not hold those. `AllSkillsClickHandler` already encodes the exclusive, ordered branches: an applied notice first, then the apply flow, then root skills, then players, with an id-less skill opening nothing. So I hand the screen `AllSkillsClickHandler(this)::onSkillClick`. The handler reads `fragment.viewModel.isApplyFlow`, so the property can no longer be private. I also make the handler `internal`, because it takes the internal fragment in its constructor.

The lambda calls its second argument `index`, but the handler treats it as a nullable status, where non-null means already applied. I still need to check what `AllSkillsScreen` actually passes there. A test should pin the branch order, especially that a non-null status wins over the apply flow, and that a skill without an id does nothing.